When a program list is shown above the bottom ad banner, the list can end up with no usable height, so the programs aren't visible. Detail screens also hide the toolbar, which hides actions like Share. The list should keep its height beside the banner, and the toolbar should stay on detail screens.

The program list test for the movie channel checks only the header text, the row contents and the getChannel.php request. It never checks that the ListView really gets space on screen. That gap is how a layout can collapse the list to zero height next to the bottom banner in activity.adMobLayout without any test noticing. Separately, the detail fragments call hideToolbar() (DetailNormalProgramFragment calls it through the activity) in onCreateView. That hides the toolbar that holds btnShare. I'm dropping those calls so the toolbar stays on detail screens. The detail test then needs to check that btnShare is actually shown on screen, not just that its visibility flag is set.

The layout fix itself is probably in the activity's layout code, which still needs a look. For the list test, I take the first child of adMobLayout as the bottom LinearLayout. I wait until its first child is an AdView and the layout has a nonzero height, because the banner arrives asynchronously. Only then do I assert that programs.getHeight() is greater than zero. Checking earlier would pass trivially, since the banner wouldn't be competing for space yet.